App data reset only works when the preferences editor is one particular custom editor type. Reset casts the editor to that type and calls its own clear and flag-writing methods, so any other editor, such as the standard SharedPreferences one or a test fake, fails the cast and reset throws. Reset should work with the plain SharedPreferences editor, still wipe everything, and still write back the values that must survive, so a reset cannot crash.

AppDataResetter clears the store on its own editor and applies it first, so the later restoring writes can't be lost to the clear. It then opens a second editor to write back the onboarding flags (always false), the tutorial flags (taken from their earlier values), IS_REGION_SELECTED as true, and DEVICE_ID plus the push registration versions. Both editors are cast to PreferencesEditor so it can call clearAll and putFlag. Those casts are the problem. The UserPreferences doc comment says such a cast throws when the editor is another type, and reset is exactly where a crash hurts most.

I'll use the standard SharedPreferences.Editor calls directly: clear() on the clearing editor and putBoolean for the flags. I'll keep the two-editor order and every key and value unchanged. PreferencesEditor becomes a typealias for SharedPreferences.Editor, so the casts still left in UserPreferences turn into no-ops and compile against the standard interface. That is less churn than rewriting every store right now. The putString calls already exist on the standard editor. A test should reset a plain SharedPreferences store and check three things: it doesn't throw, other keys are gone, and the preserved flags, IS_REGION_SELECTED and DEVICE_ID hold the expected values.